The image-loading callbacks in views like GameView2 are built on the wrapper types `BitmapTarget` and `ImageTransition`. Those wrappers are inconsistent, coming from `target`/`transition` in some files and `v3`/`w3` in others. These callbacks should use Glide's own target and transition types directly, so they line up with the library and one consistent API is used across the app.

Right now GameView2 passes `ImageLoader.loadActivityImageInto` an anonymous `BitmapTarget<Drawable>`. Its `onResourceReady` takes an `ImageTransition<? super Drawable>` and sets the result as `loadingView`'s background. These wrapper types come from two package pairs that are named differently across the codebase (`target`/`transition` and `v3`/`w3`). That is confusing, and it hides the fact that the callbacks are really Glide targets. I am switching to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. The override signature stays the same shape, so the body does not change. I am not writing a custom `CustomTarget` subclass, because every call site already uses a simple anonymous or named target subclass.

The same swap is needed in every file that uses these wrappers: Java views, Kotlin targets with nullable transitions, and the raw-typed WheelView target that bridges `Object` to `Drawable`. I still need to check that `ImageLoader` and `GlideImageLoader` accept a Glide `Target`. A compile of all the call sites is the main check. A test should confirm that the loaded drawable still becomes the background.